Remote avatars and cover images in fragments like the gift-send screen are loaded at full size. We want them decoded resized to fit their target views, as the other fragments are being moved to, to save memory and keep image loading consistent. The gift-send progress indicator call also needs updating.

In GiftSendFragment, the doctor's avatar is loaded through ImageLoaderProvider's loadImage with the parsed photo URL, a true flag, and the gender-based default avatar used as both placeholder and error image. Elsewhere the same kind of load goes through loadImage, display or load, so avatars and covers are handled inconsistently and probably decoded larger than their views need. The plan is to route every such call through the provider's resizing entry point, displayResized. It keeps the same argument shape: context, view, Uri, flag, placeholder, error. That makes it a drop-in swap, and I can leave the default-avatar logic as it is.

The send handler currently calls showProgress() with no arguments. I am changing it to showProgress(true), which probably means the base fragment's progress API now takes a flag. I still need to check what that flag controls there. Other fragments need the same swap and their own API renames. A test should confirm the avatar still falls back to the default on a bad URL.